The static counter in GameData is named totalTime. It is not a measure of elapsed time. It is the loading-progress counter. Loading code bumps it before each synchronous repaint, and the loading screen uses it both as the clip width for the horn reveal and to compute the percentage. The misleading name makes the loading logic hard to follow and invites misuse. It should be renamed so the name says what it holds, with no change in behaviour.

In this file, resetSlots increments GameData.totalTime every tenth of its 50 slots. The resource loader increments it before opening the stream, twice per animation set (around AnimationSet.load and loadAnimation), and once per sprite. Each increment is followed by repaint and serviceRepaints. Elsewhere the same field is bumped in AnimationSet and TileMap. GameCanvas uses it in state 17 as loadStep, which counts frames to step 5, and resets it to 0 before that state. GameScreen treats it as a reveal width where 150 means 100%. None of these uses is about total time. The value is a progress counter, so I am renaming the field itself to loadProgress rather than adding an alias or a wrapper. An alias would leave two names for one value.

The rename has to reach every reference, including the comments in this file and in GameCanvas that name the field, or the build breaks and the comments go stale. I will probably still search the project for any remaining totalTime reads. It is a pure rename: the increment points, the repaint calls, the reset to 0 and the divisor of 150 all stay as they are. A test should confirm that state 17 still reaches state 18 at step 5. It should also confirm that the loading percentage shown for a given count is unchanged.